The toolbar setup in TopicDetailsActivityff's initViews calls the support action bar through unclear single-letter methods named a(...). These do not match the public ActionBar API, so the code is hard to read and probably will not build against the support library. Rewrite these calls with the proper named ActionBar methods and keep the current behavior: a back arrow using R.drawable.a1 and an empty title.

Today initViews sets mToolbar as the support action bar and then makes three calls, all named a. One takes the boolean true, one takes the drawable R.drawable.a1, and one takes an empty string. The argument types make the intent clear. The boolean call turns on the home-as-up display, the drawable call sets the up indicator, and the string call sets the title to nothing. The public methods for these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(int) and setTitle(CharSequence). Other activities in the project carry the same calls, and I'm fixing them the same way so the whole project stays consistent.

This is only a rename. The order of the calls, the empty title, the MobclickAgent event and AutoFindId.findId all stay as they are. I set the title on the action bar, as this file already does, and not on the Toolbar. A test should check that the screen shows the R.drawable.a1 up indicator and no title text.